The instant news list screen loads its whole list in one request and has no further pages. It still needs to attach the shared scroll listener to its RecyclerView. Today that listener only pages the other list fragments. The instant list should take it without a crash and never trigger a page load.

ScrollListener keeps a fragment reference and, in onScrolled, reads fragment.loadFinished, fragment.pendingPage and fragment.mAdapter before deciding whether to load the next page. The only constructor shown takes that paging-capable fragment. PushNewsListFragment is probably not that type, and its list arrives whole; ImageScaleTask replaces all rows from one PushNewsListVO. So there is nothing to page.

Options are a separate no-op listener class, or an overload that accepts PushNewsListFragment and stores null. I prefer the overload, so callers construct the listener the same way everywhere. The cost is that onScrolled must check for null first, before it reads any field; otherwise every downward scroll on the instant list would throw. With fragment null, onScrolled just returns. A test should scroll a RecyclerView that uses the new constructor and confirm nothing is thrown and no page is requested. Paging fragments should behave as before.